When a voicemail is opened, the player dialog forces normal audio mode with the speakerphone on. Closing the dialog leaves the device in that state, so later calls and audio stay on the speaker. Dismissing the player should restore the audio mode and speakerphone setting that were in place before it opened.

In onCreateView, VVMPlayerDialogFragment gets the AudioManager, sets MODE_NORMAL and turns the speakerphone on. speaker() then toggles between that and MODE_IN_COMMUNICATION with the speakerphone off. The teardown path that releases the MediaPlayer never touches the AudioManager, so whatever state the dialog set leaks out after it closes. I'll capture getMode() and isSpeakerphoneOn() into fields just before the dialog overrides them. In teardown, next to the MediaPlayer release, I'll set both back, guarded by a null check on audioManager in case the view was never created. I restore the saved values rather than forcing speaker off, because the user may have had the speakerphone on already.

A test in VoiceMailTabTest should open the first row, settle the server, and check that the speakerphone is on. It should then dismiss the fragment found by the "dialog" tag, idle the main looper, and assert the speakerphone is off again.